The chat screen's result handling compares request codes against bare numbers (6000, 6001, 6002, 1002) and opens the group detail screen with a literal 3. The screens that launch those requests keep their own codes, so the two sides can drift apart without anyone noticing. A result could then be silently ignored, for example a picked photo, a location or a group deletion. I want the chat screen to tie each result branch and each launch to the same source of truth as the code that starts the request, with no change in behaviour.

Right now `onActivityResult` in `ChatActivity` routes results by literal request codes. 6002 expects a `PoiInfo` under "constant_data" and sends a location. 6000 reads the "constant_picture" list and calls `sendPhotos`. 6001 uses `functionPanel.getCurrentPhotoPath()` for a camera shot. 1002 pulls an `XMPPMessageWapper` from "xmppMessage". Separately, the group detail button calls `CircleActivity.start(this, peerId, 3)`, and the result branch that finishes the activity on `OPERATE_DELETE_VALUE` probably keys on that same code. None of these numbers say what they mean, and they are duplicated from wherever the requests are started.

The requests themselves are launched from `ChatMorePanel` (album, camera, location) and `TitleBarController`. Those classes are probably the right owners of their codes. So I want to reference `ChatMorePanel.REQUEST_ALBUM`, `REQUEST_CAMERA`, `REQUEST_LOCATION` and `TitleBarController.REQUEST_CODE` instead of copying their values. For the group detail launch I'll use the activity's own `DELETE_REQUEST_CODE`, so the launch and its result branch share one name. I prefer this to adding a new local set of constants in the activity, because that would still be a second copy of each value.

This only stays behaviour-neutral if the existing constants hold exactly 6000, 6001, 6002, 1002 and 3. I still need to check each declaration, and check that the delete branch really compares against `DELETE_REQUEST_CODE`. Nothing else should need editing. A test should start each flow (album, camera, location, title-bar message, group detail) and confirm the result lands in the matching branch: photos sent, location sent, message handled, activity finished on delete.